The hotel page screen no longer builds against the current versions of the libraries and shared components it uses. The list divider library, the coupon popup view, the date picker bottom view, the home service's web-chain entry point and the templates adapter have all changed their public surface. Several of the calls this screen makes to them also use short, unclear names that are hard to read. The screen should build again and behave exactly as before, with readable calls that match the current APIs. The template spacing, coupon popup, ad links and date selection must all keep working.

Today the fragment sets up the templates list with a divider through `g_2.b(requireContext())`, followed by `.t(7, 1)`, `.d(R.color.transparent)`, `.b()` and `.a(recyclerView)`. The comment says this is 7dp of transparent spacing between items, but the chain itself is unreadable. Elsewhere the screen calls `couponH5View.setActivityInfoResponse(it)` and `setDateSelectAction { ... }` on the date bottom view. It passes `udeskService = udeskService` as a named argument to `homeService?.startWebChain` in two ad click handlers, and it builds `TemplatesAdapter(mutableListOf())`. These call sites no longer line up with what the dependencies expose, so the fragment fails to compile.

The cause is an API move across shared code. The divider library is used through its `dividerBuilder()` extension on `Context`, with `size`, `colorRes`, `build` and `addTo`. The coupon view and date view now expose `activityInfoResponse` and `dateSelectAction` as Kotlin properties rather than setter methods. `startWebChain` names that parameter `udesk`. The adapter constructor probably wants an `ArrayList` rather than any `MutableList`. The sibling fragments are being brought in line the same way. The refresh layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, `isLastPage` becomes a property, and `BasePopViewEntry` takes `titleText`, `messageText` and `singleText`. So this file is one piece of a wider sweep.

I am mapping each call onto its current name one for one, not reworking how the screen is built. For example, I could replace the divider library with a hand-written `ItemDecoration`, but that would change spacing behaviour for no gain. I keep the arguments the same: `size(7, 1)` and the transparent colour resource, so the 7dp gap stays. The trailing empty lambda to `startWebChain` and the positional `requireActivity()`, `appViewModel` and `url` stay untouched. Only the named argument changes. I leave `n_2.z(...)` as it is. Its meaning is unclear and it is not part of this breakage, so touching it risks changing behaviour.

A few details need care. The coupon popup still opens only when `activityId` is non-null, and the property assignment must happen before `showPopupView(...).toggle()`, just as the setter call did. The date callback still writes `HotelDateBean(start, end, count, true)` to `appViewModel.hotelDateBean`, so its observer keeps redrawing the date fields. Assigning a lambda to `dateSelectAction` must keep the same three-argument shape. `TemplatesAdapter` is still created lazily with an empty list, and the item click listener still casts `adapter.data[position]` to `HotelTemplatesListResponse`. That cast depends on the adapter's data type, which still needs a look.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours on this screen. There is a 7dp transparent gap between template items. Tapping an ad with a `jumpUrl` still reaches `startWebChain` with the udesk service. An activity info without an id shows no popup. Picking a date range stores a bean whose last flag is true.